The Angel Creeper renderer is hard to read. Its main render method is called renderCow even though it draws Angel Creepers, and the integer that detects model changes, along with the model call that supplies it, have opaque names that say nothing about their purpose. Anyone reading the code has to trace it to learn that the renderer rebuilds its model when a model value changes. I want the renderer's method and members named for what they are and do, consistent with the other custom mob renderers, with no change in how entities are drawn.

Today RenderAngelCreeper reads an int from its ModelAngelCreeper in the constructor through func_78104_a() and stores it in field_77068_a. On every renderCow call it reads the value again. If the value differs, it stores the new one and replaces this.i with a fresh ModelAngelCreeper before drawing. All three overloads of a(...) cast their entity to EntityAngelCreeper and forward to renderCow, so any other entity type throws ClassCastException. None of that logic is wrong. The trouble is the names: renderCow points at the wrong mob, and field_77068_a and func_78104_a tell a reader nothing.

I will rename the field to modelVersion, the model accessor to getModelVersion, and renderCow to renderAngelCreeper, then point the three overloads at the new method. I could have added comments on top of the old names, but the constructor and render method already carry comments explaining the cached value. Clear names make that meaning visible at every use, not just next to the comment. RenderDamon, RenderFlyPig, RenderDestroyer and RenderDarkAvenger follow the same pattern and get the same renames, so they stay consistent. RenderDarkAvenger reuses ModelDestroyer, so ModelDestroyer's accessor needs the new name as well.

The accessor rename means every model class these renderers use must expose getModelVersion, and I still need to check for other callers of func_78104_a. renderCow is public, so any outside callers have to move to renderAngelCreeper; I expect only the internal overloads call it, but I will search to be sure. Behaviour should be identical. A test should pin down three things: an EntityAngelCreeper renders through every overload, a changed model version triggers exactly one model rebuild, and passing a non-Angel-Creeper entity still throws ClassCastException.